In MatchesFragment, the field holding the match status filter is called param1. That is a placeholder name and says nothing about what it holds. Readers have to trace it to logicParam["Status"] to see that it selects pending, running or completed matches. It should have a descriptive name, with no change in behaviour.

Right now param1 starts as "Pending". In onCreate it is overwritten with arguments' getString("param1"), which can be null. The request builder then puts it into logicParam["Status"], falling back to "Pending" when it is null or empty. A case-insensitive comparison with "completed" picks the MyJoinedMatch filter and DESC ordering. The name param1 hides all of this. I want to rename the property to status at its declaration, in the Status assignment, in the completed check, and in onCreate.

The argument key stays "param1". Whatever code creates this fragment probably puts the value under that key, possibly the pager. Renaming the bundle key as well would mean editing every caller, and any missed caller would quietly fall back to "Pending". So I keep the key as it is and only rename the Kotlin property. The property is private, so nothing outside this class refers to it.

A test should confirm the request is unchanged. A lowercase "completed" argument should give MyJoinedMatch with DESC. A missing or empty argument should give Status "Pending".